ModelFactory does not compile any more: the coverage types it takes for a node and for its parent stats were renamed across the codebase, and it still uses the old names. It needs to accept the current coverage types so the tree-building reporting code builds again.

Right now createModelNode takes a CoverageData2 node and a CoverageRecord parent. It passes both straight into new Metrics(node, parent), then branches on isClass or isInterface. Metrics has moved over to CoverageSummary and CoverageStats in its constructors and getters. MetricsPanelBase and the Eclipse MetricsPanel have moved too. The old types are gone, so this factory is the piece left behind. It is a pure rename. CoverageSummary takes the place of CoverageData2, and CoverageStats takes the place of CoverageRecord. The method body stays as it is. Metrics holds the objects as given, so no conversion or copying step is needed, and an adapter layer would only add noise.

The classification order does not change: class or interface first, then package, then project. Callers still need a look, probably CoverageTreeModel and whatever else builds nodes, to make sure they now pass the new types. A test should build a node of each kind and check two things. First, it gets the right model subclass. Second, its Metrics writes through to the summary and stats objects passed in.